The close button in the custom SearchView sets its background with a bare numeric zero, so a reader has to work out that zero means "no background". It should state that intent directly, with the same fully transparent result, so the code stays easy to read and maintain.

In the SearchView constructor I build an ImageButton with the system clear-cancel icon and call setBackgroundColor(0) to strip the default button background. An ARGB int of zero is fully transparent, so it already works, but the literal hides that. Replacing it with Color.TRANSPARENT from android.graphics says the same thing by name, and it needs only that one import. The constant's value is zero, so rendering is unchanged: the button stays borderless and the click listener is untouched.

I could pass null to setBackground or use a transparent drawable resource instead. Both alter how the view's background is set up, which is more than this cleanup needs. There is no behaviour to test here, since the resulting color int is identical. At most, a check can confirm that the close button's background color is still transparent. Other places in the project may pass bare zero colors the same way, and they probably deserve a look for consistency.